When a putaway task is done by scanning a box, the booked putaway detail does not record the scanned box number. It takes the box number from the putaway order instead. The detail should carry the box that was actually scanned, so stock can be traced to its box.

Right now, when WmsInPutawayDetailManagerImpl builds a detail, it sets the box number straight from wmsInPutaway.getBoxNo(). Any box number the operator sends with task/putaway is ignored. The LPN is already taken from the request's lpnNo, so the box should work the same way. I'll prefer the incoming boxNo and fall back to the putaway's own box when the request leaves it blank. StrUtil.blankToDefault covers both null and empty strings, so existing callers that send no box behave as before. I could overwrite the putaway header's box, but that would change the order itself instead of just the detail, so I'm not doing that.

The boxNo probably has to be passed through from the controller and service down to this method, and that path still needs a look. In FlatPutawayTest, the task putaway step will send a unique box. The test then checks that the WMS_IN_PUTAWAY_DETAIL row with that BOX_NO_ has QTY_ 4. The batch putaway that follows, which sends no box, must still pass.